The recovery phrase screen is hard to follow. Its adapter type and its word-list observer use opaque names (c17, and b76 with a bare numeric argument), so nobody can see what happens when words arrive. Make the screen readable, with the same behavior of showing the view model's words.

Right now RecoveryPhraseFragment declares its adapter as c17. It observes viewModel.getItems() through b76(this, 22), an object that takes the fragment and a magic number. What that callback does is unclear from here. Probably it feeds the list into the adapter, but the 22 looks like a dispatch index into some shared handler. I want the adapter typed as RecoveryPhraseHolder and the observer written as a plain lambda that calls adapter.update(it). The sibling screens are getting the same treatment: VerificationFragment moves to submitList lambdas, and SelectIndexWalletDialog moves to setSelectListener. That keeps all three consistent, and it's better than documenting what each index means.

RecoveryPhraseHolder needs to expose an update method that accepts the items list. I still need to check that it does. The comment about viewModel being assigned before onViewCreated stays true. The lambda also reads adapter, so adapter must be initialized before the observer first delivers items. A test should check that emitted items reach the adapter.